The welfare web page's reward-ad and H5-ad paths still ask the shared helper for its VIP check under an old name. Across the app, callers are being moved to the helper's current naming. This page needs the same update so it builds and behaves the same as the other screens.

Today `showRewardAd` and `openH5Ad` in `WelfareWebActivity` both gate their work on `!EasouHelp.isVipUser()`. For a non-VIP user, the first sets up the reward video through `RewardVideoAdManager` with the "活动watchAd" custom data. The second starts `H5WebActivity` with the task key and number. Other callers are moving to `EasouHelp.isPTypeTwo()` for the same check: the pay history screen, the holiday float check, the push click handler, the short video adapter and the home fragment. That probably means the helper now names this check `isPTypeTwo`, so this file should use it too.

The fix is a one-for-one swap of the call, keeping the negation. The ad and H5 branches must still run only when the user is not in that group. I don't want to rework the surrounding logic or add a local wrapper, since every other caller calls the helper directly. I still need to check that nothing else in this class, or in the other unshown files, still calls the old name. A test should confirm that a user for whom the helper reports true gets neither the reward ad nor the H5 launch, and that other users still get both.